Several binding implementation classes hardcode numeric variable ids, such as 20 for click, 110 for viewModel and 31 for funRoomInfo, in both setVariable and notifyPropertyChanged. If the generated id assignment shifts, these classes silently stop accepting or announcing their variables. They should refer to the symbolic ids in the project's BR class instead.

Right now DialogWhoCanSeeBindingImpl's setVariable compares variableId against the literal 20 before calling setClick, and setClick calls notifyPropertyChanged(20). The ids are assigned in com.bravatro.hanhan.BR, so the literal only stays correct while BR happens to give click that number. If a variable is added or renamed and BR renumbers, setVariable returns false for the real click id, and observers of the @Bindable property listen for a different id than the one announced. Nothing fails at compile time. The same pattern shows up with 110 for viewModel and 31 for funRoomInfo in the other binding classes.

The fix is to import com.bravatro.hanhan.BR and use BR.click, BR.viewModel and BR.funRoomInfo in both places. That way the check and the notification always match the ids used by layouts and callers. A few comments still mention the numbers and need a look. ActRoomStyleBindingImpl uses the fully qualified name rather than the import. A test should show that setVariable(BR.click, listener) returns true and fires a property-change callback with BR.click.